When a booking has just been made, the booking confirmation screen opened through the regular constructor behaves like the detail view. It hides the title, the confirmation text, the divider and the accept button. A fresh booking should show all of these, so the user gets a proper confirmation and a way to accept and leave the screen.

Right now `newInstance(procedence)` puts `IS_DETAIL_MODE_KEY` as true in the arguments. Its doc comment even says it does "exactly as newInstanceDetailMode does". That makes the two entry points the same in mode, and only the analytics procedence differs. So the screen reached after booking hides the title, text, divider and accept button, which are meant only for viewing an existing booking. The fix is to put `false` for that key in `newInstance`. I also rewrite the comment to say this is the just-made-booking confirmation and that those views show.

I keep the flag and the layout logic as they are and change only what this factory passes. `newInstanceDetailMode` is the place for detail mode. Other code may read the detail flag for more than visibility, such as which analytics to send or what back does. That probably needs a look so the non-detail path is wired up, including what the accept button does. A test should build both factories and assert the argument value, and check that the title, text, divider and accept button are visible for `newInstance` and hidden for detail mode.